When a notification tap arrives while a remote notification payload is still pending, the remote payload is delivered but the tapped local payload is lost for good. Both should be handled, remote first, with each tap handled exactly once.

Today processNotificationUserInfo reads "userInfo" from the intent and strips it straight away, before checking mRemoteNotificationUserInfo. If a remote payload is pending, it replaces the local one, and the local extra is already gone. The later onResume pass then finds nothing, so the tap is dropped. The fix is to strip the intent's extra only in the branch that actually consumes it. When the remote payload wins, the intent keeps its payload, and the next call (onResume) delivers it and removes it then. I prefer this to dispatching both payloads in one call, because the existing one-payload-per-call flow and its null/empty and unknown-source handling can stay as they are.

The test should drive the activity through create, start and resume, not just create. It should assert the native calls are exactly remote({"r":2}) followed by local({"a":1}), and that mRemoteNotificationUserInfo ends up null. The one-handling-per-tap promise still holds, since the removal happens whenever the local payload is used.